The domain module test checks midroll targets, midroll patterns and teletarget channels from the config. It does not check that the config's per-channel ad patterns and ad beats reach the ads and midroll data managers. That path needs coverage, because a broken handoff would silently leave playback without them.

In ConfigUseCase, each config stream's success handler is currently an inline lambda that builds an AdsConfigFunction or MidrollConfigFunction and invokes it. I am switching those success handlers to a ConfigConsumer wrapping the same functions. The error handlers stay as they are. The existing test only asserts targetMidrolls, midrollPattern and adsTeletargetList. Nothing pins down that channelsPatterns on adsDataManager and adsBeatDataList on midrollDataManager get filled once the wrapped consumers are in place.

These subscriptions observe and subscribe on Schedulers.io(), so the data arrives asynchronously. An immediate assertion could race, so I wait until both collections are non-empty before checking. If either one never fills, the await fails rather than passing by accident. The test should then pin exact values from the fixture config: the pattern keys equal just channel "1", and there is a single beat whose link matches the fixture's. A single-element check also catches duplicate delivery.